When a player with Discord 2FA logs in with /login and a confirmation is needed, the server looks up the country of their IP before replying. If the IP lookup service is slow or never answers, the login hangs with it. The player should get the "confirm via 2FA" message at once, and the Discord request should follow when the lookup is done. Also, replies the Discord bot sends, such as the invalid or expired 2FA code notice, should not carry Minecraft § colour codes.

In the /login handler, both 2FA branches call getCountryFlagFromIP(ip) inline and then pass the flag to send2FARequest. The first branch applies when auto_login is off. The second applies when isIPValid fails. The lookup goes out to ip_lookup.url, so the command waits on the network before login_2fa_pending is sent. A service that accepts the connection but never answers stalls the command, and probably the server tick with it. I could add a connect or read timeout to the lookup, but that still blocks for the full timeout on every such login. I would rather run the lookup and send2FARequest together inside Bukkit.getScheduler().runTaskAsynchronously, and send the pending message right away.

Moving send2FARequest off the main thread means the state it touches can now be read and written from two threads. I am switching loggedInPlayers to a ConcurrentHashMap. The pending-code maps already are. loginAttempts is still a plain HashMap; it is probably only used on the main thread, but it needs a look. Whatever send2FARequest does with the Player object also needs checking, because the player may leave before the lookup returns. Separately, the bot's DM text for a bad code should be sent without § colour codes, since Discord shows them as literal characters.

For the test, I open a ServerSocket on port 0 that never replies and point ip_lookup.url at it in config.yml. Then I run rlogin reload, have a linked Bob rejoin from a new IP, and assert that /login returns "Подтвердите вход через 2FA". A @Timeout(10) turns a blocking lookup into a failure. The existing linking test should expect the invalid-code DM without §c. It should also check that /add2fa from a newly registered player answers with the hint to use /login.